The data binding implementation classes, including the casino Aviator layout binding, take their binding component as a type named `b.k.f_2`, which is unclear and doesn't match the type that `ViewDataBinding.mapBindings` and the base constructors normally expect. The constructors should take the standard `androidx.databinding.DataBindingComponent` so that these bindings read clearly and work with ordinary data binding code.

Right now `CasinoGameAviatorLayoutBindingImpl` has two constructors, and both declare their first parameter as `f_2`. The two-argument constructor hands that value to `ViewDataBinding.mapBindings` with 18 slots. The three-argument constructor passes it to the super constructor together with the mapped views. It is unclear what `f_2` is. The library's own signatures name `DataBindingComponent`, so the parameter type should say exactly that. I want to swap the import and both parameter types and leave the logic alone. The slot count of 18, the `@NonNull` annotation on this class's first constructor, and the zero local-field count all stay as they are.

This is not a one-file fix. The same `f_2` import and parameter pattern appears in many sibling binding classes across the packages, such as RecyclerBindingImpl, SplashBindingV21Impl, VipResultBindingImpl and EuroTournamentPanelLayoutBindingImpl. They all need the same swap, or the base binding classes and the mapper will see mixed types. Something probably still refers to `f_2`, such as the generated binder mapper or the base binding classes, and that needs a look. A build that compiles, plus inflating each layout and checking that its views are bound, is the practical test.